Screens built on the shared base fragment offer no common place to declare their toolbar settings for the tracked-screen work, and no common place to set up observation of their view model. Each screen should be able to opt in without the screens that do not care being affected.

Right now BaseFragment exposes things like hiddenStateRelay, activitiesRouteHandler and closeScreen, but it has no hook for a screen to hand over toolbar configuration or to start observing its view model. The trackcapture package is getting a TrackCaptureToolbarConfig class, which its own comment says none of the present screens sets yet. So I'll add an open provideToolbarConfig() that returns a nullable config, defaulting to null, and an open no-op observeViewModel(). I'm not making them abstract, because that would force every existing subclass to implement them for no gain.

Callers have to treat null as "no toolbar config". Where observeViewModel() gets invoked in the lifecycle still needs a look, probably in the other files that change alongside this one. A test should check that a plain subclass gets null and that calling observeViewModel() does nothing, and that an override of each is picked up.